The clipboard event handler and the Metis scene receiver read the "cta_dialog_should_show" consent flag through two different accessors. The user-agreement check should read that flag the same way in every place. Then clipboard events, like scene registration, are handled only once the user has agreed.

Right now `onClipboardEvent` in `ClipboardEventHandler` checks consent with `Preconditions.getBoolean(appContext, "local_config", "cta_dialog_should_show", true)`. If the result is true, it logs "User don't agree permissions" and returns. `MetisSceneReceiver` reads the same key with `getBooleanFromProvider`. Two readers of one consent flag can disagree about where the value lives, so one entry point may treat the user as agreed while another does not. I'm switching both to `Preconditions.getSharedBoolean` with the same file name, key and default. That is simpler than keeping two accessors in sync. Probably `getSharedBoolean` is the shared helper, but I still need to check what store it reads.

The semantics must not change. A missing flag defaults to true, which means not agreed. Only a stored false lets the event go through. Other callers of the old accessors still need a look. A test should pin three cases: with the flag absent the handler returns early, with it stored true it returns early, and with it stored false it goes on to handle the payload.